Reading an HTTP response as text (type 1) gives back the right content, but the value does not come back as a plain `WDChaine` string. Callers that rely on the ANSI string type get the wrong kind of object. The text read should yield a `WDChaine`, with the decoded content unchanged.

The existing test already checks that `HttpBridge.readByType(1).getString()` equals "Bonjour é". That covers the decoding, but nothing checks the type of the value returned. The text path probably builds some other value class, perhaps the Unicode `WDChaineU` the test already imports for request bodies. That class would stringify to the same text, which is why the content check passes. I still need to look at the branch in `HttpBridge` that handles type 1 and have it wrap the decoded text in a `WDChaine`.

The UTF-8 decoding must stay as it is, so "é" still comes through. Type 5 (the object read through `PROP_CONTENU`) and the default binary read, which `getDonneeBinaire` checks as UTF-8 bytes, should keep their current behaviour. I'll keep the existing assertion on the string content. In `fetchesPageAsTextBytesAndObject` I'll add an `instanceof WDChaine` check on the type-1 result, with the matching import, so the returned type is pinned alongside the content.